A fetch() call that arrives while remote config is still initializing can get through before the defaults, settings and listener are in place. The caller's listener can then be resolved early or handled wrongly. Such callers should wait and be notified when the bootstrap's own fetch completes.

Right now fetch() first checks remoteConfigEnabled and releases waiting listeners if it is false. Otherwise it goes on to the fast paths, such as completing at once when a config was already activated, and to the throttling based on lastFetchTime. The bootstrap sets `initialized` and queues the splash listener, then configures defaults, settings and the listener before calling fetch(null). Between those steps, any caller of fetch() sees `initialized` as true and goes straight into the normal fetch logic against a half-configured instance.

I'll add a volatile bootstrapDone flag. The bootstrap sets it just before its own fetch(null). fetch() returns early when `initialized.get()` is true and the flag is still false, so the caller's listener stays queued and is released when the bootstrap fetch ends. This check has to come after the remoteConfigEnabled check, so that an init failure still releases everyone. I'm not blocking on a lock because the listener queue already gives the deferral I need. A test should call fetch() mid-bootstrap and assert that the listener fires only once, after the bootstrap fetch result.